On the business details screen, gift card templates can be requested more than once for the first page. While the first page is still loading, another call starts a duplicate request, which can duplicate items or waste a request. Any call made during an in-flight request should be ignored, on every page.

Right now getGiftCardTemplates checks giftCardsRequestInProgress only when currentGiftCardsPage is not 1. On the first page it skips both the count check and the in-flight check. So if the screen triggers a load twice quickly, for example on setup and again from a refresh or scroll callback, both calls go to the server. The results then probably get appended twice to loadedGiftCards. The comment even says the first page is "always requested", which is the gap.

I'll move the in-flight check to the top so it applies on every page. The allGiftCardsCount <= loadedGiftCards.size() check stays inside the page-not-1 branch, because on the first load the count isn't known yet. I'll reword the doc comment to match. One thing to confirm is that giftCardsRequestInProgress gets reset on failure as well as on success, since otherwise the first page could never be retried. A test should check that a second call while page 1 is in flight sends no request, and that the 45-count and 40-loaded example still fetches page 3.